The stream-reading helper in Util, readStream, is hard to read. Its parameter and locals have meaningless names like z, bArr and toByteArray. It also calls inputStream.toString() and discards the result, which does nothing useful. Please clean it up so the method's intent is obvious to maintainers, without changing what it returns or when it closes the stream.

Today readStream reads the stream in chunks of INPUT_STREAM_DATA_CHUNK_SIZE into a ByteArrayOutputStream until read returns -1, then flushes and returns the bytes. It closes the input stream only when the boolean is true, both on success and in the catch path before rethrowing. The boolean z controls exactly that, so closeStream is the honest name. bArr becomes buffer and toByteArray becomes data, which also stops the local from sharing a name with the method it is assigned from.

The stray inputStream.toString() call has no effect I can rely on. Its result is discarded, so I drop it. An InputStream subclass with a side-effecting toString is conceivable, but that would be a bug in its own right. I keep the structure as it is rather than rewriting with try-with-resources: the caller may want the stream left open, and the catch block closes conditionally. A test should pin down that the full content comes back across multiple chunks, and that the stream is closed only when closeStream is true. Callers pass the flag positionally, so nothing else needs to change.